The diagnostic printout in the example harness reports the A2 tank's fill level through an accessor on the tank that it should no longer use. The tank level in mB still needs to print correctly, showing 0 when the tank is empty, so the A2 status line stays useful.

Right now the status line for A2 calls tank.getFluid() twice: once to check for null and once to read .amount. The harness is moving to read the tank's contents through getContents(), probably because the tank type it builds now exposes its stored fluid that way. I haven't confirmed that in the tank class yet. So the print has to follow the new accessor or it won't compile or read the right state. The simplest fix is to swap both calls for getContents() and keep the null guard, so an empty tank still prints 0 mB.

The rest of the line stays as it is. The B2 cauldron level still comes from BlockCauldron's level property, and the A3/B3 energy and B4 redstone lines don't change. I still need to check whether any other call site uses getFluid() on this tank. A test should pin down both cases: an empty tank printing 0, and a partly filled tank printing its exact amount in mB.